The replay screen's binding still types its bottom panel as the old ReplayBottomView. The activity now implements ReplayBottomNewView.Listener and works with the new bottom panel, so the binding and the activity disagree, and the screen cannot compile or wire up its controls. The vReplayBottom field needs to expose the new bottom panel type, so that ReplayActivity can use it directly for playback controls without casts.

ActivityReplayNewBinding imports ReplayBottomView. It declares the public vReplayBottom field with that type, takes it as a constructor parameter, and fetches it in bind() through ViewBindings.findChildViewById with R.id.vReplayBottom. ReplayActivity is moving to ReplayBottomNewView and implements its Listener, so any call it makes on binding.vReplayBottom that exists only on the new view fails to compile. The binding is a generated-style class that mirrors the layout, so the fix is to switch the import, the field, the constructor parameter and the local in bind() to ReplayBottomNewView. Casting in the activity would also work, but it leaves the binding out of step with the layout.

The layout for this screen probably also needs its vReplayBottom element changed to the new widget class. Otherwise findChildViewById returns a ReplayBottomView and the generic assignment fails at runtime with a ClassCastException. I still need to check that layout, and check that ReplayBottomNewView lives in the monitor widget package. The null check still breaks to missingId. A test should inflate the layout, bind it, and assert that vReplayBottom is a ReplayBottomNewView that the activity's listener can attach to.